Debug and tracking calls across the app go through a scattered mix of helpers, each imported from a different package and some with unclear names. This includes the "draw" call in SpinnerDrawable. All of them should go through the single debug-logging helper from the shared ktx library, so that logging is consistent and easy to find.

Every time SpinnerDrawable draws, it calls trackEvent("draw") from common.log. That call sits in draw() just before rotationAngle grows by 30. Other classes do the same job through EventTracker.track, EventTracker.log, EventFormatter.logEvent, LogHelper.log, or helpers whose names are unclear. I am pointing all of these at logDebug from me.simple.ktx, with Timber.d for the plain debug lines. In this file that means swapping the import and the single call. The argument and the rotation logic stay as they are.

I am not adding a wrapper of my own, because the library helper already exists and the other files are moving to it. The "MaiDian" tag that call sites pass as a second argument still works, so logDebug probably takes an optional tag. Here only the message is given. draw() runs on every frame, so logDebug should stay cheap. A test only needs to check that draw() still advances the angle by 30 per frame.